The item-name setter in StateItemModel builds its change notification with a bare literal 1 as the event type. Readers have to know by heart that 1 means a set event. The notification should state its event type through the standard EMF constant, with no change in behaviour for listeners.

When eNotificationRequired() is true, the setter fires an ENotificationImpl with this as the notifier, event type 1, feature ID 31, and the old and new item names. In EMF's Notification interface, SET is 1, so the event is already correct. The problem is only readability: a bare 1 next to a bare 31 is easy to misread or to copy wrongly into other setters.

I will import org.eclipse.emf.common.notify.Notification and pass Notification.SET. I am not switching to the feature-based ENotificationImpl constructor or deriving 31 from the EditmodelPackage literals. That could change which feature ID listeners receive, and the comment says the notification always carries feature 31, so 31 stays as it is. Because SET equals 1, runtime behaviour does not change. A test only needs to confirm that an adapter receives getEventType() == Notification.SET with feature ID 31 and the old and new names.